On the daily report detail screen, the section for tasks linked to the daily report and the section for planned tasks can stay hidden even when tasks exist. Each section should show whenever its task list is non-empty, so users can see and open the linked tasks.

In DailyDetailActivity, addTaskList and addPlanTaskList fill lv_task_list and lv_task_list_plan and set item click listeners only when the list is non-null and non-empty. Neither method touches the visibility of the containers ll_task_daily and ll_task_daily_plan. So if those containers start out hidden, probably in the layout or from earlier code, the lists get filled but never appear. The cleanest fix is to make each container visible inside the same non-empty check that fills its list. That way visibility always follows the data, instead of depending on code elsewhere.

For an empty or null list I leave the container as it is. I still need to check that something hides it in that case, for example after a reload. A test should check that each container becomes visible when its list has at least one task and stays hidden when the list is null or empty. It should cover the daily and plan sections separately.